The image-adjustment helpers for hue, saturation and contrast and for scale, brightness, tint and exposure have been reorganised under new names in CameraConstants. The scale filter task still calls the old names, so it no longer builds. It should call the current helpers and keep the same adjustment results.

This task reads the drawable's pixels into values and keeps a copy in data3. When angle, saturation or contrast is non-zero, it runs CameraConstants.adjustHueSaturationContrast to produce values2. When buffers[0].scale is positive, or brightness, tint or exposure is non-zero, it passes values and values2 into CameraConstants.applyEffects. The helpers now live under applyHueSaturationTint and applyLevels. AdjustFilterTask and BitmapFilterTask switch to those names with the same arguments, so this task has to follow. I could keep forwarding wrappers with the old names, but that would leave two names for one operation. Renaming the call sites keeps them consistent with the other tasks.

Only the names change. The argument lists and the guarding conditions stay the same, and so does the data3 copy. The comment on data3 names the second argument's helper, so it needs the new name too. A test should check that the pixel output is unchanged for fixed inputs. It should also check that when angle, saturation and contrast are all zero, the second argument still differs from the first as an array.